The delete-cart confirmation in the shopping cart screen still goes through the unclear j10 call and callback types, with callbacks named b and d. It should use the standard Retrofit calls like the rest of the networking code, so the flow is readable and builds against the same client API.

Right now the dialog's onClick tracks CART_BUTTON_DELETE_CART, calls deleteCart(cart.id), and queues it with q0 and an anonymous j10.d_2<Void>. Its b(call, throwable) shows an error through AddressValidator.showError(activity). Its d(call, response) handles the server reply, and per its comment it drops the local cart only once the call succeeds, looking the activity up again because the fragment may be detached. The signatures suggest q0, b, d and y_2 line up with enqueue, onFailure, onResponse and Response, and the other callers being moved over treat them that way. So I switch to enqueue with a retrofit2.Callback<Void> and keep both bodies as they are.

This only compiles if deleteCart on getApi() returns a retrofit2.Call, which still needs a look. Any a() or b in the response body probably becomes isSuccessful() or body(). A test should check that the cart stays and the error shows on failure, and that it is dropped only after success.